The EJB entity panel base class still refers to the editor package's old entity-properties base class and its old panel parameter type, and those names are being replaced across the editor. It has to build against the current editor types, in step with the other language panels, so the EJB editors keep working.

Today `EntityBase` extends `EntityPropertiesPanel` and its constructor takes a `PropertyPanel xmlTagName`, which it hands to `super`. The same pair of types is being swapped in one sweep for `DC` and `HF` from `com.weltevia.editor`: in the C, Swing, ASP.NET, XML, master, Torque, Java, VB.NET and SQL base panels. Those names are unclear, but they are what the editor package now offers. So this class has to follow, or it probably stops compiling once the old types go.

I could keep a thin adapter subclass under the old name. Java has no type aliases, though, and a shim would split the hierarchy and repeat every constructor. So I change only the import, the `extends` clause and the constructor's parameter type. The `OoEntityMgr` import and the editor fields stay as they are. Building each editor before its check-box group depends on construction order after `super` returns, and that order does not change.

A check should confirm the class compiles. Constructing a concrete subclass with an `HF` host should still build the namespace and superclass editors, each with its check-box group.